In the My Collect screen, a collection list that fails to parse is only logged, so the user never gets the failure state. Un-collecting an item also changes the adapter's list from a background thread, which risks crashes and races. Both should behave reliably.

Right now the JSONException handler in MyCollectActivity's data callback only calls printStackTrace. No failure is reported, so the screen probably stays stuck instead of moving to its error state. The other request failures report through sendFail, and sendFail(ExceptionType.JsonMappingException) is the matching path here. I'll call it in the catch block, the same as the sibling screens I'm fixing.

The second problem is onEventMainThread for a CollectEvent with is_collect "0". It starts a raw Thread that walks adapter.getData() and edits it. The RecyclerView reads that same list on the main thread, so this is a data race. It can produce inconsistency exceptions or an index error mid-loop. The comment says the work runs off-thread because it is slow, but the work is a single scan of a small list. Posting the same Runnable to myHandler instead keeps the body as it is and runs it on the main thread, where the list is also drawn. A test should check that un-collecting removes the item without a crash, and that malformed JSON shows the failure state.